Every avatar load passes the circle-crop transformation wrapped in an explicitly built one-element BitmapTransformation array. This ceremony is repeated across the app's Glide calls. The call sites should pass the transformation directly, so they are shorter and consistent, and avatars should still render as circles with the same placeholders.

Right now the avatar callback calls transform with a freshly built array, new BitmapTransformation[]{...}, holding a single CircleCropTransformation for the activity. The only reason to import BitmapTransformation in this file is to spell that array type. Glide's transform takes a varargs parameter, so passing the single CircleCropTransformation directly compiles to the same one-element array. I'm fairly confident that is true, but I still need to confirm that this Glide version's signature is varargs, and that CircleCropTransformation is a BitmapTransformation, before relying on it. I prefer this over writing a shared helper because the fix is purely syntactic.

Once the array is gone, the BitmapTransformation import is unused and should be deleted. The same pattern appears in the comment adapters, the consultation callback, AnswerAdapter, KeepAdapter and MyAnswerDetilsActivity, and probably in other places too, so I should search for every instance. The placeholder, the URL building and the null check on headPortraitUrl stay the same. A test, or a quick look in the app, should confirm that avatars still come out circular with the tou_quanzi placeholder.